The private conversation screen reads the chat partner's profile through an older accessor on the conversation view model, `getTargetInfo()`, while the view model also exposes the same data as `peerInfo`. Having two ways to reach one piece of state is confusing. If they ever drift apart, follow and unfollow, the personal card, the avatar background and the true-love-room check could act on stale or missing data. Every read of the partner's profile in this screen should go through `peerInfo`, with no change in what users see or in what gets tracked.

Today the fragment calls `conversationViewModel.getTargetInfo().value` in several places. `onFollowClick` reads the `follow` flag to decide between `unfollow()` and the follow path, and it tracks "Af007b019" on the unfollow branch. The user-id lookup takes `getId()` when `target` is true. `insertCardMessage` passes the possibly-null info straight into `PPPersonalCardMessage.obtain`. `setTargetAvatarBg` reads `used_background_image`, `intimacy_level` and `pic`. The open-hour handling, in state 0 under `isPeiPei()`, checks `intimacy_value == 0`.

The need is consistency. The view model already offers `peerInfo` as a property, so this screen should read from that and not through the getter. I'd guess the getter is the older name, or just wraps the same holder. I still need to confirm in the view model that `peerInfo` is the same observable the rest of the screen observes and updates. If `getTargetInfo()` returned a different instance, switching could change behaviour, not just style.

I'll swap every read in this file in one pass rather than leave a mix, since a mix is exactly the confusion I'm trying to remove. I'm deliberately not restructuring `setTargetAvatarBg` at the same time. It re-reads the value several times and shadows `targetInfo` in an inner block, and hoisting one local would be tidier. But that changes when the value is sampled, and I want this to stay a pure accessor change. For the same reason I'm keeping the null handling as it is: the card message still receives null when the info hasn't loaded, and the follow and user-id paths still do nothing on null through `?.let`.

Edge cases are the same as before. When `peerInfo.value` is null, `setTargetAvatarBg` falls back to the intimacy level from `getIntimacyLevelInfo()`. If that level is negative it uses `pic`, and if the intimacy background URL is empty it also falls back to `pic`. The open-hour branch only blocks when the info is non-null and `intimacy_value` is 0. Once the edits are done I'll search the project for any other caller of `getTargetInfo()`. Whether that accessor can then be dropped from the view model is a separate decision.

Tests should pin down that these screen behaviours are unchanged. Follow versus unfollow should follow the `follow` flag exposed through `peerInfo`. The card message should be built with whatever `peerInfo` holds, including null. The avatar background should choose between `used_background_image`, the intimacy background and `pic` in the same order. Starting the true-love room should stay blocked when `intimacy_value` is 0.